NtpClock offers several methods that all mean "is native ticket purchase on sale": isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled. Each simply forwards to isNtpOnSale. Callers pick different names for the same check, which hides that they share one rule. One name should be used everywhere.

In TicketListActivity the buy flow converts the event's start time to America/New_York. It then asks ntpChecker.isPurchaseAvailable with the team id, ballpark, game pk and that time. If the answer is true it builds a SelectedNTPGame from the event; otherwise a web view opens the ticket link. isPurchaseAvailable is only a documented alias that returns isNtpOnSale with the same arguments. So calling isNtpOnSale directly keeps the behaviour identical. No branch, argument or time zone handling changes.

I'm removing the aliases from NtpClock rather than keeping them as deprecated wrappers. Leaving them would keep the naming drift alive. That means every caller has to move to isNtpOnSale in the same pass: MainActivity, TicketScheduleBaseActivity (which passes a schedule id) and TodayViewEventDataHelper all need updating, or the build breaks. Any other uses should be found with a search. A test should show that the purchase branch still follows isNtpOnSale for the same inputs.